The Robolectric tests for the game keep repeating the same setup by hand. Each one starts a device and waits for the menu, taps Play and waits for the game, seeds a kept best score through the shared preferences, or fetches the last SDK call from the log. The fly-until-game-over sequence lives as a static helper inside one test class, and another test borrows it from there. This duplication makes the tests noisy and fragile, because one change to the tap coordinates or the waits would have to be made in many places. The test device should provide these steps itself, so each test reads as the scenario it checks.

Right now almost every test opens with `new GameDevice()` followed by `runUntil(() -> device.stage() instanceof StMemu)`. Several then tap (240, 340) and wait for `StMain` before casting the stage. `GameDevice.loadAssets` already repeats the start-and-wait-for-menu pattern when `Assets.column` is null. Tests that need a best score write `best_score` into the "crazybird" preferences with `RuntimeEnvironment` and `Context.MODE_PRIVATE`, and each of them imports those classes. The failing run is `ButtonsTest.fail(device)`: it waits for `StMain`, runs 0.1 s, taps (240, 600), waits for `gameover`, then runs another 0.1 s. `ExitTest` reaches across classes to call it. The last SDK call is read with `sdkCalls().get(size - 1)`, sometimes by calling `sdkCalls()` twice.

I'm moving these into `GameDevice`. `atMenu()` is a static factory that starts the device and waits for the menu, and `loadAssets` can reuse it. `play()` taps Play and returns the `StMain` directly. `fail()` becomes an instance method with the same waits and taps as the old helper, so behaviour stays the same. `keepBest(int)` is static because it has to run before the device starts: `StartTest` checks that the kept best loads at startup, so that test keeps `new GameDevice()` and only the preference write moves. `lastSdkCall()` also stays static, like `sdkCalls()`.

One thing to watch is that `fail()` does not tap Play. It begins by waiting for `StMain`, so a retry tapped from the game-over screen, or the loop in `GameOverTest`, can call it again without going through the menu. `PlayTest` and `CollisionTest` seed the random generator and record sounds between the menu and Play, and `atMenu()` followed by `play()` still leaves room for that. Once the tests are switched over, the leftover `Context`, `RuntimeEnvironment` and `List` imports in them should go. The existing tests cover all of this already, and they should pass without changes to their assertions.